Opening the edit screen for an existing march item crashes when the item has no reminder time saved, because an empty reminder value gets parsed as a number. Items without a reminder should open normally. Items that do have one should still show the "提前…小时" or "提前…分钟" label as they do today.

When `viewModel.rows` is present, the activity reads `getRemind1()` and passes it straight to `Integer.parseInt`. It then sets `viewModel.remindTime` to an hour label when the value is at least 60*60 seconds, and to a minute label otherwise. If the record has no reminder, `getRemind1()` is probably null or an empty string. Either makes `parseInt` throw `NumberFormatException`, and the screen dies before any of that setup finishes.

I'll put the parse, the log call and the label assignment inside a `StringUtil.isNotBlank` check on `getRemind1()`, so a missing reminder just leaves `remindTime` at whatever default it already has. A value that is present but not numeric would still throw. I'm accepting that, because the backend presumably sends seconds or nothing. A test should cover three cases: a null or blank remind1 opens without error, 5400 gives "提前1小时", and 1800 gives "提前30分钟".